On Android 15 the app targets SDK 35, so the window is drawn edge-to-edge. The offer screen's content now runs under the system bars, and its Book now button sits under the navigation bar where it is hard or impossible to tap. Book now should end above the navigation bar.

In OfferScreen the modifier handed down to the layout only carries onGloballyPositioned, which calls onLayout. Nothing on this screen accounts for window insets. Before the window went edge-to-edge the system reserved that space, but it no longer does, so the bottom of the content, including Book now, lands under the navigation bar. The project already has a containerInsets modifier in app.ui.components. I'll chain it onto this shared modifier so the whole screen container respects the insets. Adding separate padding per element would risk each one handling it differently. I still need to check that containerInsets covers both the status and navigation bars and doesn't double-pad if a parent also consumes insets.

The test helper bookNowOnTheScreen should take an optional navigation bar height, defaulting to 0 so existing callers keep their current check. When the height is above zero, it dispatches synthetic status and navigation bar insets to the decor view. It then asserts that Book now ends at or above the decor height minus the bar. A new test uses a 48dp bar and pins down that Book now stays clear of it.